The presenter's coroutine scope is now reached as `scope` rather than `presenterScope`, and AddPeoplePresenter still uses the old name, so it no longer matches the shared presenter API. Submitting must keep running without blocking later events such as back or permission clicks.

Today AddPeoplePresenter collects `viewModel.eventFlow` and, for a `SubmitEvent`, launches `onSubmit()` in `presenterScope`. Starting it as a separate coroutine keeps the collector free, so a slow network call does not hold up `BackEvent` or `PermissionClicked`. Other presenters are moving from `presenterScope()` to `scope()` in the same sweep. So the shared presenter API probably now exposes the scope under the new name, and this call site has to follow. I want the same launch in the renamed scope, not a switch away from `bindFlow` or to an inline suspend call. Running `onSubmit()` inline would block event collection, which is exactly what the comment warns against.

The comment above the binding names the scope, so I reword it to "the presenter scope" to keep it accurate. Any other uses of the old name in the wider project still need a look. A test should check two things. First, a `SubmitEvent` whose `onSubmit` suspends does not stop a following `PermissionClicked` from updating `selectedRole`. Second, the launched submission is cancelled along with the presenter's scope.